The click-tracing listeners in the telemetry package each refer to their own ad-hoc join point types and factory calls. This listener uses AspectJoinPoint and JoinPointFactory with makeMethodSignature, makeStaticPart and makeJoinPoint, and its siblings use names such as JoinPoint2. Those are not the AspectJ runtime API, so the click aspect cannot work against one consistent join point model. The listener should build and pass standard AspectJ join points, as the other dialog click listeners in this package are meant to, so that click tracing compiles and behaves uniformly.

Right now CheckInClickListener keeps a static AspectJoinPoint.StaticPart. It fills that in initJoinPoint through a JoinPointFactory: makeMethodSignature describes onClick in CoinCheckInExitDialog$initView$1, and makeStaticPart wraps it with kind "method-execution" and line 45. In onClick it builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint, then hands the listener, the view and the join point to ClickAspect through a closure, which ends in handleClick. None of these type or method names belong to the AspectJ runtime. The sibling listeners are just as inconsistent, using JoinPoint2, JoinPoint2.JoinPointStaticPart, makeMethodExecution and createJoinPoint.

The fix is to use what AspectJ itself provides. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the factory calls become Factory's makeMethodSig, makeSJP and the static makeJP. handleClick's third parameter changes to JoinPoint. I could add a thin adapter that keeps the old names, but that adds a layer the aspect still has to understand. Moving every listener onto the real runtime classes is simpler and matches what the other files are switching to. The arguments stay the same: the file name "CoinCheckInExitDialog.kt", modifiers "11", the declaring type string, the parameter type and name, the return type "void", and line 45. Only the API carrying them changes.

Some things still need a look. The local MethodSignature variable is still typed that way. makeMethodSig returns AspectJ's org.aspectj.lang.reflect.MethodSignature, so that name must resolve to the AspectJ type, probably through an import or a qualified name. I also need to check the closure class, and ClickAspect's methods that receive the join point, because they probably still expect the old types. A test should pin down the static part: kind "method-execution", signature name onClick, and source line 45. It should also check that clicking passes this listener as both this and target and the view as the only argument, and that handleClick still dismisses PopupGate and logs the reward pair.